The shared helper that builds every navigation intent in the app is named as if it only serves a city picker. In fact it launches sheets, user profiles, chat, login, the main screen, the browser and more. The misleading name confuses anyone reading call sites. Please give the helper a name that says what it does, and update every caller and test so that behaviour stays exactly as it is.

The user profile screen calls the shared intent helper in three places. Clicking a sheet row opens the sheet intent with the sheet at position - 1, because row 0 is the header. Tapping the avatar opens an image-view intent with the avatar URL as data. The chat button opens a chat intent with the user's code. The helper is also used in the web view's URL routing, the songbook fragment, the message center, the main and login activities, the sheet viewer and the sheet tests. So the "CityPicker" name is simply wrong for what the class holds, and the fix is a straight rename to IntentFactory. I'm not splitting the class up or moving the factory methods onto each target activity. That would be a much larger change, and it would alter how callers reach those entry points.

Method names and signatures stay the same: createSheetIntent, imageViewIntent, chatIntent and the others. Only the class reference and the import change. In this file the new import also has to go in alphabetical order among the other shared imports. Every caller has to move at once, or the build breaks. Some files are probably not yet updated, so I'll search the whole project for the old name, including tests and any manifest or reflection uses. No new tests are needed: the existing sheet tests should compile against the new name and pass unchanged. That shows the rename does not change behaviour.